In DevicesManager, the device-search loop keeps per-iteration locals that add nothing. One holds a fixed speed of 9600 and is never read. Another copies maxAdress into a second name before it is used. This clutter makes the loop harder to read. It should be tidied up without changing how connectors are created, stored, searched or connected.

For each port in devices, the loop sets speed to 9600, which is never used. It then copies maxAdress into a local named adress and passes that local to both RSConnector constructor calls and to searchDevices24. The copy is made once per iteration and never reassigned, so it is always equal to maxAdress. It only adds a second name for the same value. I will drop both locals and pass maxAdress directly in all three places. I considered keeping adress as a named alias, but the field name already says what it is. I also considered wiring speed into the connector, but nothing in this loop consumes a baud rate, so removing it is the honest choice.

Behaviour must stay identical. That covers closing an existing connector and waiting 1 s, putting the connector into portConnectorts before connect, and calling searchDevices24, connect and sendNextRequest in that order. A test should check that each RSConnector is built with maxAdress and that searchDevices24 receives the same value. It should also check that the connector stays in the map when connect throws SerialPortException.